The insert-data listener and a few other Swing classes use short, unclear local names. In InsertDataListener the column type name is held in `u` and the caught SQLException is `xy`. Elsewhere there are `title1`/`message1`, `pr` for a Runtime, `fileW` for a FileWriter, and `pr` again for an ignored exception. Anyone reading the type dispatch or the error handling has to stop and work out what each name means. I want these variables renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In InsertDataListener, the loop over `holder.panel.columnCount` gets each column's type name from `holder.panel.metaData.getColumnTypeName(i+1)` and stores it in a local called `u`. A chain of equals checks then picks the path: "text", "numeric", "date", "time", "timestamp" and "int8". Each path binds parameter `i+1` on `ps` in its own way. The outer catch calls the SQLException `xy` and passes `xy.getMessage()` to a MessagePanel inside a MessageFrame. Neither name says anything. `u` is especially hard to follow because the branch bodies are long and the comparisons are far from the assignment.

I'll rename `u` to `type` and `xy` to `ex`. I'm only renaming, with no restructuring. Pulling the type string into a switch or a map of binders would be tempting. But it would change how the branches are organised, and this change should be easy to review. The branches contain their own try/catch blocks and MessageFrame setup, and they bind in different ways, so a real refactor deserves separate attention. I have to check that `type` doesn't shadow anything else in the method, such as a field or another local. As far as I can tell it doesn't. I also have to update every reference in the chain so that no comparison is left pointing at `u`. The catch variable only appears inside its block, so `ex` is a local change. There's also an `ex` in the numeric branch's inner catch, but that catch's scope has closed before the outer one opens.

The same clean-up covers the sibling files. In MessageFrame2, the constructor parameters `title1`/`message1` become `title`/`message`. In LinkLabel, the Runtime local `pr` becomes `runtime`. In AddHostListener, `fileW` becomes `fileWriter`, and the ignored IndexOutOfBoundsException `pr` becomes `ex`. That last one is a different `ex` from the one in InsertDataListener, so nothing clashes. Renaming the MessageFrame2 parameters doesn't affect callers, because Java calls by position.

There is nothing new to pin down in behaviour. The useful check is that each type string still reaches its own branch. A test with one column of each type should show values bound at the same indices as before. A test that forces an SQLException should still show its message in a frame titled "Result insert data". A successful compile is the main sign that no reference to an old name was missed.